Opening a paper from the wrong-question book, the notes list or the collection always loads the same question set for that note type, whichever paper is tapped. Each paper should load only its own questions, so users review the questions they picked.

In ErrorPagerDetailPresenter, toExamDetail asks the note-detail service for wrong-question ids with only the fixed type "3". The API method onNoteDetail takes just relateType, so the server cannot know which paper is meant. The presenter already holds examPaperId, and the other callers have a paper at hand: CollectExamFragment and MyNoteActivity through the tapped NoteListBean's getExamPaperId(), and NotePagerDetailPresenter through its own examPaperId. I'm adding examPaperId as a second @Query on onNoteDetail and passing it at every call site. I'm not making an overload that keeps the old single-argument form, because any caller left on it would quietly keep the bug. A null examPaperId would probably just drop the query parameter, so it is worth checking that the presenter always gets an id.

Tests should check the request URL's examPaperId. In the mistake book, both the book and the question screen should send "e1". In the collection, tapping the second row should send "e2" and not the first paper's id.